When the user opens another screen over the rules list and then comes back, the list's view is rebuilt while the fragment itself stays alive. Each rebuild registers a further live-call broadcast receiver, so they pile up and one live-call broadcast reaches the list several times. The list should hold exactly one receiver for its whole life, however often its view is rebuilt.

Right now the view-creation method in RuleListFragment builds a new LiveCallReceiver (type 2) on every call. It registers the receiver with the activity for "LIVE_CALL_BLOCK_BROADCAST", using the flagged overload on API 33 and above. The fragment's view can be destroyed and made again while the fragment stays, for example when it sits under a back-stack replace. Each rebuild then overwrites the field with a fresh receiver. The earlier receivers stay registered, and onDestroy can only unregister the last one. The adapter already outlives the view, and the receiver should too.

I will wrap creation and registration in a check that the liveCallReceiver field is still null. It is then built and registered once per fragment instance, and onDestroy unregisters it as it does now. Moving registration into onCreate would also work. Keeping it where it is changes less and matches the nearby adapter handling. DndRulesFragment has the same pattern (type 1) and gets the same guard. If registration throws, the field is still set, so no retry happens. That matches today's "ignore and swallow on unregister" behaviour. A test should put a plain fragment over the list, pop back, and check that exactly one live-call receiver is registered.